The launch screen's method named navigateToMain actually opens the welcome screen, which misleads anyone reading the handler's routing. A local variable in the setup thread is also capitalized like a type. Both names should say what they are, with no change in behavior.

In LaunchActivity, the handler sends message 2 to navigateToMain, but that method calls ActivityNavigator.startWelcomeActivity and then finish(). The name suggests the main screen, so someone following the message branches gets the wrong picture. I'll rename it to navigateToWelcome and update the one caller in the handler's msg.what == 2 branch. It's public, so other classes may call it too; I still need to search the project for references before renaming. I'm renaming rather than rerouting to a main screen because the welcome activity is probably the intended destination, and the goal here is clarity, not new flow.

Separately, the setup thread declares LaunchDuration in upper camel case. That reads like a class or constant. I'll make it launchDuration. The splash minimum stays 1500 ms, the elapsed-time subtraction stays the same, and the result is still clamped at zero. No test is needed beyond confirming that message 2 still reaches the welcome activity.